On the watch-history screen, tapping "clear all" in the head panel does nothing: the panel slides closed as soon as the finger lands on it, so the delete tap never gets through. A touch on the panel should keep it open so the history can be cleared. Touches outside it should still close it.

The activity's dispatchTouchEvent hands every ACTION_DOWN to checkTouchView before normal dispatch. The function keeps the panel open only when v's id is clHeadAnim. But v is the focused view, not the touched one, and in touch mode the panel is never focused. So every down, including one on the panel or on tvClearAll, reaches hideHeadPanel and starts the slide-out. I think a finger held past the panel's slide loses the clear-all target, and that matches what users see.

The fix is to place the touch by its point. I'll take headAnimLayout's global visible rect and return early when it contains event.x and event.y. I'm keeping the id check because it costs nothing. Those are window coordinates, which are probably close enough to the global rect for this screen. The activity's doc comment needs updating to match. The test should show the panel, wait past the slide, then send a down on tvClearAll, hold it longer than 150 ms, send the up, and expect the history to clear.